When the help/commentaries page gets an HTTP 500 or 503 from the server, the WebView should step back to the previous page. Today it never does, and the user is left looking at a server error page. The network-broken view for host lookup failures should keep working.

Right now the WebViewClient's onReceivedError switches on errorCode and has cases for 500 and 503 that call view.goBack(). That callback only reports network-level failures, and its codes are the WebViewClient ERROR_* constants, not HTTP status codes. So those cases never match an HTTP 500 or 503, and the goBack branch is dead. The ERROR_HOST_LOOKUP case, which shows llNetBroken and hides progressWebView, is correct and stays.

HTTP status errors reach onReceivedHttpError along with a WebResourceRequest and a WebResourceResponse. I'll override that method, read getStatusCode(), and go back only when request.isForMainFrame() is true. Without that check, a failing image or script would also trigger goBack. This relies on API 23 callbacks, so the minSdk probably needs a look. A test should load a main-frame URL that returns 503 and check that the WebView navigates back, and check that a failing subresource does not.